The render attribute classes disagree on what the base attribute's type bit is called: shininess still uses one name while other attributes use others. The shininess attribute should use the single shared name, so copying and ordering shininess attributes build and work like the rest.

Today ShininessAttribute reads a `key` field from its base in two places. In next() it builds a copy from `this.key` and the shininess. In compareTo it orders by `key` first, then by shininess once the keys match. The shared BitFlag base now exposes the registered bit only as `type`, alongside `typeBit`. Sibling classes are moving off `key`, `flag` and `bits` onto that one field, so the shininess class no longer matches the base.

The fix is to read `type` in both places and keep the logic the same. I won't add an accessor or alias for `key` in the base. That would leave two names for one value, which is the mix this work is clearing up. The cast `(int)(type - attr1.type)` can lose high bits when the type bits are far apart. It deserves a separate look, alongside the same pattern in the siblings. NamedMaterialList now copies each attribute through next(), so copied shininess attributes depend on this. A test should check that next() returns an attribute with the same type and shininess that compares equal to the source. It should also check that compareTo orders by type before shininess.